On the wallet (purse) page, a user who paid stars to join someone's island should see that payment clearly as money going out, shown as "-40" and not as a bare amount. Their shell balance should reflect a separate shell payment for a task. That task payment has no wallet log entry, so it must not add a row to the monthly list or upset it. Today the payer's view of these figures is not reliable.

The existing test already has the seller join the buyer's paid island for 40 stars. It checks that the seller's MyPurseAct shows 460 stars, "流星40" for the month, and a single "送流星" row. It never checks the sign on that row or the shell balance. The monthly list probably builds each row from wallet log records, and it is unclear whether the amount text tells spending from income. I want the joiner's row to read "-40". The shell field also has to show the balance after spending, even when that spending comes from a path with no log row. A task order paid in shells is one such path.

Rather than write a new test, I extend this scenario. The seller also pays 10 shells for a task the buyer creates (appTaskCreate, appTaskCreateOrder, appTaskPayOrder). That puts an unlogged shell spend next to a logged star spend. The test then pins down four things: tv_my_purse_shell reads "90", the month list still holds only "送流星", the first row shows "-40", and the star figures stay unchanged. The buyer's side of the same test still expects "贝壳：104" on the My tab, so the fix must not change what the receiving side sees. The purse adapter or the shell lookup probably needs changing, and I still need to check which one.